The map import keeps its own private routine for copying a picked document into the map file. The project already has a shared coroutine that copies a Uri to a file and reports progress, so the two can drift apart. The import should use the shared copy path. Progress in the copy dialog, the returned byte count and the "can't be read" error toast should all behave as they do today.

Today `MapImportTask` calls a file-private `copyFile` on `Dispatchers.IO`. It opens the input stream, or throws an IOException "$uri can't be read" when the resolver returns null. It then copies in 64 KiB chunks and, whenever at least 1 MiB has passed since the last report, switches to Main to call `fragment.updateProgress(context, p, inSize, false)`. It returns the bytes copied. `UriCopyCoroutine` does the same job from a shared place: it logs through `ErrorReporter` and returns null when the stream can't be opened. Keeping a second copy loop here is duplication, so I'm deleting `copyFile` and invoking `UriCopyCoroutine(mapId, fragment, context, uri, file)()` instead, with the same arguments passed in the same order.

The one difference in contract is the null return. I turn it back into the same IOException with the same message, so the catch path, `getErrorMessage` and the toast stay as they are. The `also { bytesCopied -> ... }` block still needs a Long, so I have to check that the coroutine returns the byte count. Its progress cadence probably goes through the new `UiCall`, which also still needs a look. A test should pin three things: an unreadable uri raises that IOException, the returned count equals the file length, and progress reaches the dialog.